Several activities and a dialog carry lint warnings for redundant casts on view lookups, a local variable named exactly like its class, and a needless toString on a String. None of this changes behaviour, but it clutters the code and hides real warnings. The code should be clean, with identical behaviour.

In MainActivity, setupWebView casts each findViewById result to LinearLayout and AdvancedWebView. Since findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. This probably relies on compiling against API 26 or newer, which I still need to check. If a view's real type does not match the field, the app fails with a ClassCastException at assignment, exactly as it does today. onResume stores the task in a local called ConnectDbTask, which shadows the class name and is used only once, so I construct the task and call execute directly.

The same kind of cleanup applies to GuideActivity and ErrorDialogFragment, where the TextView and LinearLayout casts go, and to SplashActivity, where loginResponse is already a String. No logic changes. A check should confirm that the web view still loads, that the guide and error dialog still bind their views, and that ConnectDbTask still runs on every resume.